In the menu click handling, the fragment manager is driven through single-letter calls: `fm.a("rootPage")`, `fm.e()` and `fm.d()`. Their meaning is unclear, so nobody can easily confirm that clicking the first menu returns to the home page. Nor can they confirm that other menus trim the back stack to one page. Other navigation code in the app is moving to the readable FragmentManager names, and this file should match. The wanted outcome is menu navigation written against the named API, with exactly the same behaviour.

Today the click handler has two paths. When the clicked menu is the first one, it checks `fm.a("rootPage")` for non-null and `isVisible()`. If both hold, it returns without doing anything. Otherwise it takes `fm.e() - 1` as a loop count, calls `fm.d()` that many times, sets `AppState.selectedItem` and returns. For other menus, inside an `fm != null` guard, it looks up the same "rootPage" fragment and, if it is a `HomeFragment`, asks `shouldShowEmpty()`. It then runs the same trim loop. An earlier branch that compares `clickedMenuId` with `firstMenuId` does the same lookup. From how the calls are used and from the comment about keeping only one page, `a(String)` reads as find-by-tag, `e()` as the back-stack entry count and `d()` as a pop. The rest of the navigation code is being moved to `findFragmentByTag`, `getBackStackEntryCount`, `popBackStack`, `beginTransaction` and `getTopFragment`, and this file should use the same names.

I want a plain one-for-one rename and nothing else. I will not restructure the duplicated lookup or cache the fragment between the two `findFragmentByTag` calls in the visibility check. Keeping the calls as they are keeps the control flow identical. The "rootPage" tag string must stay unchanged, because the navigator adds the root page and its back-stack entry under that name. The first-menu branch still has no null check on `fm`, unlike the other branches. I am leaving that as it is rather than mixing a behaviour change into a rename.

The whole project has to compile against one FragmentManager API, so every remaining call site using the letter names probably needs the same treatment. That still needs a look. A test should pin two things. Clicking the first menu while the root page is visible is a no-op. Otherwise the loop pops back-stack count minus one entries, leaving the root.